In the user bar list, a user with no profile picture gets no avatar at all. Because rows are recycled, the spot may even show another user's picture. Users without a pic should show the default avatar, so that every row shows the right image.

Right now `setData` loads an avatar with Glide only when `gbUserVO.getPic()` is non-empty. A value containing "http" is used as is, and any other value is appended to the avatar base. When the pic is empty it does nothing. Since this is a RecyclerView holder, `icon_user` keeps whatever it held before. That is a blank view, a recycled row's old avatar, or possibly a Glide request still in flight for the previous user that lands after the rebind. So the missing-pic case is never actually handled.

I'll add an else branch. It first calls `Glide.with(mContext).clear(icon_user)`, which cancels any pending load on that view. Then it sets `R.drawable.icon_user_unlogin`. Setting the resource alone isn't enough, because a late Glide callback could overwrite it. I'll also update the comment to describe the new behavior. The name text keeps being set in every case. A test should bind a holder with a pic user and then rebind it with an empty-pic user. It should check that the default drawable stays in place.